The library shelf fragment does not work. Its view and click bindings carry no resource ids, so nothing gets bound and the top-bar buttons do nothing. The refresh layout is driven through calls with unclear names. The adapter callbacks do not match the adapter's listener methods. The main screen's back-press event crashes the fragment because the handler just throws. Please make the shelf load, refresh and run its edit mode properly. The host screen also needs to learn each time shelf edit mode starts and each time it ends, so it can adjust its own UI.

Right now `LibraryFragment` has a bare `@BindView` on every field and a bare `@OnClick` on every handler. No ids are given anywhere, so ButterKnife cannot tie `llContent`, `refreshLayout`, `rvList`, `emptyErrorView` and the others to the layout. The history, cancel, select-all, remove and search buttons do nothing. The refresh layout is driven through `I(boolean)`, `L(...)` and `w()`. Those names are unclear, and the imported `app.refresh.RefreshLayout` and `mvp.LibraryPresenter`/`mvp.LibraryView` do not point where the presenter now lives, which is `app.chapters.mvp`. `onMainBackPress` is a sticky MAIN-thread subscriber whose body is `throw null`, so any back press sent from the main screen crashes.

Most of the fix is putting the real names back. Each binding gets its id: `R.id.ll_content`, `R.id.cl_shelf_top`, `R.id.rv_list`, `R.id.empty_error_view`, and so on. Each click handler gets `R.id.iv_lib_history`, `R.id.tv_cancel`, `R.id.tv_select_all`, `R.id.tv_remove` or `R.id.iv_lib_search`. On the SmartRefreshLayout I call `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, and I import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That matches how `MkListChaptersActivity` and `SearchUIActivity` are being moved onto the same library.

The adapter listener overrides are named `onItemSelected` and `onSelectionChanged`. The shelf adapter's interface probably declares `onItemLongClick` and `onSelectedCountChanged`, so the fragment's overrides need renaming to match. A long press should start edit mode, and the count callback should enable Remove and flip the select-all label. `onMainBackPress` should simply delegate to `onBackPressed()`, which already resets edit mode inside its guard and returns true. The event is sticky, so it can also arrive at registration. I want to check that this is harmless, and I expect it is because the reset is guarded.

The new need is telling the host when edit mode changes. I could cast `getActivity()` to some interface, but the fragment already talks to the main screen over EventBus through `MainBackPressEvent` and `UserTagRefreshEvent`. So I post a `LibraryEditEvent(true)` on entry and a `LibraryEditEvent(false)` on exit, which keeps the fragment unaware of its host. That class probably needs adding under `app.event`. The main screen probably needs a subscriber that hides or restores whatever it covers during editing, and I still need to look at which view that is.

The risky part is coverage of exits. Edit mode ends in several places: the cancel click, `onBackPressed`, the block right after a removal finishes, and the early reset path near the top of the class. Each one already calls `I(true)`, the call that becomes `setEnableRefresh(true)`. Pairing the false event with that call in every spot keeps the two in step, so the host never gets stuck in editing state. Entry posts true only on the branch where the adapter has items. The empty-shelf branch only shows `chapters_library_is_empty` and must not post anything.

A test should check that a long press, or the edit menu entry on a non-empty shelf, disables refresh and posts exactly one true event. The empty-shelf branch should post none. Cancel, back press and a finished removal should each re-enable refresh and post false. A `MainBackPressEvent` should no longer throw and should leave edit mode. A layout smoke test should confirm every bound id resolves, so a missing id fails loudly instead of leaving a null view.